Several comments in the player activity refer to identifiers that mean nothing to a reader, such as y(), p1.v_2, p1.u_2, f and S(true). Readers can't tell what the comments describe. They should name the real calls and fields, or describe the behaviour in plain words, so that maintainers can follow the code.

Three comments in FlutterSurfaceView use names that do not match anything a reader would recognise. The gesture-progress note says the seek bar value is y() / 1000, but the code next to it passes exoPlayer.currentPosition / 1000 to showGestureOverlay. The preparePlayer note says a file URL fails if p1.v_2 rejects it with p1.u_2 or its f is null, while the code just below builds a fileDataSource inside a try. The onResume doc ends with "before calling S(true)", which says nothing about what that step does.

I'll rewrite each comment to match the code it sits next to. The seek bar note will say currentPosition. The preparePlayer note will say FileDataSource rejects the URL or its uri is null. For onResume, I don't want to guess at an exact method name, so I'll describe the last step in plain words as "before playback resumes". This is a comments-only change, so behaviour stays the same and no test is needed. Other comments in the file probably have the same problem and still need a look.